Users whose access is tied to a cell in a given rede (and possibly nação) get those filter combos locked on open, but switching the type to "Membros" unlocks them again, so the restriction can be bypassed. When only the rede is fixed, the nação list is not narrowed to that rede and has no "Todas" option selected. Opening the screen with the "lider" filter also doesn't switch the type to "Membros", so the leader checkbox may not match the list. All three should behave consistently.

In `setup()` I load the user's access `Celula` and, if it has a `codRede`, select that rede in `comboBoxRede` and disable it, and likewise for `codNacao` on `comboBoxNacao`. But `comboBoxTipoItemStateChanged` calls `setEnabled(true)` on both combos whenever "Membros" is selected and we are not inserting. Nothing remembers that `setup()` locked them, so switching type undoes the lock. I'll keep two fields, `redeBloqueada` and `nacaoBloqueada`, set them where `setup()` disables each combo, and enable each combo in the handler only when it isn't locked. Re-querying the access `Celula` on every type change would also work, but that means a database hit per selection, and the flags are simpler.

When the rede is fixed but the nação isn't, the nação combo should list only that rede's nações. I'll set the `$cod_rede$` parameter on `comboBoxNacao` from the selected rede key, add a "Todas" entry and select it, so the default is no nação filter. If `codNacao` is also set, `setSelectedItemKey` then replaces "Todas". I still need to check that `setParameter` reloads items before "Todas" is added, so the entry isn't wiped by a reload.

In `setFiltro("lider")` I'll select "Membros" in `comboBoxTipo` before checking and disabling `checkBoxLider`. The order matters: the type change re-enables the checkbox, and the later `setEnabled(false)` has to win. A test should cover three things. A rede-locked user switches type away from "Membros" and back, and the combos stay disabled. The nação combo shows only that rede's entries, with "Todas" selected. After the "lider" filter, the type is "Membros" and the checkbox is checked and disabled.